Controller commands queued on the UDP sender can be lost or corrupt the queue. The queue is a plain LinkedList, and callers and the sender threads reach it from different threads. Queueing a command while the sender drains the queue must be reliable and must not crash.

UdpSender keeps mCmdQueue as a bare LinkedList<ControllerInfo>. The class comment says controller commands go on a queue separate from the show frames, and the sender has its own threads (CtrlSenderThread, ShowSenderThread). So offers from callers probably overlap with polls from the control thread. LinkedList is not thread-safe. Concurrent offer and poll can drop entries, see a stale size, or break the links. The same fix is going into the discovery code's send and receive queues.

I switch the field to ConcurrentLinkedQueue and keep the Queue interface, so call sites using offer, poll or isEmpty stay unchanged. Wrapping every access in synchronized would also work. It would spread locking through every caller, though, and the queue is only used FIFO. One difference needs a look: ConcurrentLinkedQueue rejects null elements, so any place that enqueues null must be checked. A test should have several threads enqueue commands while the sender drains the queue, and assert that every command arrives exactly once with no exception.